The multiplayer task callback class uses names that no longer say what things are. A field called `inviteRef` holds a snapshot-listener registration, not a document. `matchRef` and `matchStatus` sit beside other session fields that follow a different scheme. `MatchListener` actually handles invite results, and `ScheduleItem` is used to carry shop offers. Helper calls are split between two global holders. I want this class to use clear, consistent names that match the renamed session and utility members, so it builds again. Behaviour must not change: Firestore writes, saved preferences, match-state values and toasts all stay as they are.

Today this callback class drives several multiplayer flows, chosen by kind. One reports failures and sets `owner.matchStatus = 1`. One posts an invite and stores the snapshot listener in `inviteRef`. One saves the public waiting document id. One creates a match and publishes a `wait_public` entry. Others accept an invite, fill in the p1 fields, and load shop offers. Together these reach into `GameSession`, `GameUtils` and `AppGlobals` through names like `matchRef`, `getSavedInt`, `getUserId`, `isAnonymous`, `AppGlobals.getProfileIconIdx`, `createCardBitmap` and `GameUtils.mainActivity.getString`.

The problem is naming, not logic. `GameSession` now calls its fields `matchDoc`, `inviteListener` and `matchState`. `GameUtils` gains `appContext`. So every reference here to the old names fails to compile, and the old names were misleading anyway. A `ListenerRegistration` called `inviteRef` reads like a `DocumentReference`. A class called `MatchListener` that handles the created match, the invite query and the challenge lookup says little about its job. I will update each reference to match. Player identity goes through `getPlayerId`, `getPlayerName` and `getPlayerIconId`. Stats go through `getStatInt`. The guest check becomes `shouldUseGuestName`. Strings come through `GameUtils.appContext`. Toasts go through `GameUtils.showToast`. The offer is built as a `MenuButton` and stored with `addScheduleItem`.

I could keep the old names as thin aliases that forward to the new ones, so that this file barely changes. I prefer a straight rename. Two names for each member would double the surface, and readers would keep guessing which one is real. The `createChat` call still goes through `AppGlobals` for the player name and icon, as `AppGlobals.getPlayerName()` and `AppGlobals.getPlayerIconId()`. I need to confirm that `AppGlobals` really exposes both of those, or else route them through `GameUtils` like the surrounding code does.

Behaviour has to stay exactly the same, so I am checking a few details. `GameUtils.appContext` must be set before any of these callbacks call `getString` on it. Probably `MainActivity` sets it at startup, but that needs a look. `MenuButton` has to carry the fields the offer code writes: `height` for the duration, `width` for the price, plus `index`, `bounds` and `label`. The existing comment describing that field reuse should name the new type. In `GameSession` the per-player arrays and card lists no longer get values where they are declared. I need to check that something else creates them before this class touches the session.

The other pieces are the renamed session methods (`deleteDoc`, `setTurnPending`, `createChat`) and `GameUtils.setMatchMode` in place of `setMultiGameType`. `InviteResultListener` takes over from `MatchListener` with the same constructor order: owner, id, kind. Both call sites keep their kinds, 0 for the created match and 7 for the challenge lookup. Every other file that still uses the old names needs the same treatment, but that goes beyond this class.

A test should confirm that the callbacks still produce the same observable results. A failure sets the match state to 1, and a posted invite sets it to 2. Posting an invite selects match mode 0, and saving the public waiting id selects mode 1 and stores it under `PUBLIC_WAITING_DOC_ID`. The waiting entry carries `p2Name` "player*" for guests and the real name otherwise. Losses are worked out as played minus won. The p1 record is written as won, an underscore, then lost. Taking a table already in use still shows "Table already taken!". Offer loading should still add one schedule entry per complete offer and rebuild the shop panel.